The firmware updater can report the wrong states and can push ahead after the device has said no. If the state changes twice in quick succession, the UI listener may receive the later state twice and never see the one in between. A rejected initiate-firmware command still moves the update into writing. The initialize work still runs even if the update was aborted before it started. A finalize command that fails with an error leaves the updater stuck in finalizing. Listeners should see every state in order, and any refusal or error should end the update in abort.

In `updateFirmwareState`, the main-thread notification is posted as a Runnable that reads the `firmwareUpdateState` field when it runs, not when it is posted. If another transition happens before the main handler drains, for example INITIALIZING followed quickly by ABORT, both posted Runnables read the newest value. The listener then gets the last state twice and misses the earlier one. The value passed into the method, which I take to be `newFirmwareUpdateState`, is fixed at post time. Capturing that instead makes each notification carry the state it was posted for. I still need to confirm that the parameter has that name and is what gets assigned to the field.

The INITIALIZING branch posts its chunking and command-building work to the connection manager's `handler`. By the time that Runnable runs, the update may already have moved on, probably to ABORT through an error or a disconnect. Right now it would still build and send the initiate command. I'll have it return early when the state is no longer INITIALIZING. I prefer this check inside the Runnable over trying to cancel the post, because the work runs on another thread and the state field is the one thing both sides already share.

The initiate command's `onResponse` currently moves straight to WRITING whatever the response code is. The FINALIZING branch already treats `GTResponseCode.POSITIVE` as success and everything else as ABORT, so I'll apply the same rule to initialization. The finalize command has no `errorListener`, and its comment says so outright. An error there leaves the update stuck in FINALIZING with no terminal state. I'll add an error listener that goes to ABORT, as the initiate command's own error path presumably does, and update the comment so it names both ways to abort.

Tests should cover several cases. Two transitions posted back-to-back must deliver two distinct, ordered callbacks to `onFirmwareUpdateStateChanged`. A non-positive initiate response must lead to ABORT, and no write commands should go out. Moving to ABORT after entering INITIALIZING, but before the handler runs, must mean no initiate command is queued. A finalize error must end in ABORT.